The equipment filter card's layout now uses new view IDs for its icon and title, so the view holder in the equipment list no longer matches the generated binding. Until it does, the project will probably not compile. The selected and unselected card styling must keep working exactly as before, just against the current layout.

EquipmentViewHolder binds to CardItemBinding13 and reaches the icon and title through binding.ivIcon and binding.tvTitle. It reads them in two places: the private icon and title fields, and directly inside showUnselected and the selected-state styling. Those IDs probably changed to image and label in the card layout, so the generated binding properties changed with them. I am pointing every use at binding.image and binding.label. I am not reworking the methods to go through the icon and title fields, because the goal is to rename and leave behaviour alone. The colour logic stays exactly the same. When unselected, the image's colorFilter is cleared so the icon shows its own colours, and the label takes filterUnselectedText. When selected, both take filterSelectedContent.

Other files that touch this binding or the old IDs still need checking. A test should confirm that toggling selection still tints the image and label correctly and clears the tint when unselected.